The left-side chat view holders no longer fit the shared base contract. The base holder exposes `bindItem` with a typed image map, but the buttons holder still overrides an older bind hook and calls the time formatter as a plain function. Button messages should bind and render consistently with the other left-side message types.

Right now LeftButtonsChatViewHolder overrides `bindChatBase`. The adapter probably drives rendering through `BaseChatViewHolder.bindItem`, and that now takes `LinkedHashMap<Int, ZoomableImage>?`. So I rename the override to `bindItem` and keep the same parameter list, which already types `images` that way. The time label also calls `formatTimeAmPm(chat.createdAt)`. The other left holders are moving to calling it on the `createdAt` value as `createdAt.formatTimeAmPm()`, so I follow that form here. The visibility rule stays as it is: the time shows only when `showTime` is set. I also drop `private` from `callback` to match the notice holder's `chatCallback`, so code outside the holder can probably read it.

I could keep a bridging `bindChatBase` that forwards to `bindItem`. That would leave two entry points and hide the mismatch, so I won't. I still need to check that the extension formatter exists and handles a null `createdAt`, since `MessageEmpty` has a null time. Tests should check two things: a button message binds through `bindItem`, and the time text matches the earlier AM/PM output.